The training analysis pager screen subscribes to its view model's training session date times through an unclear single-letter method, `k`, instead of the standard `observe` call. Subscribe through the readable lifecycle-aware API, so the screen keeps showing sessions for the selected week and the code is clear to maintain.

In both onCreate and the later intent-handling path, the activity asks `viewModel.getTrainingSessionDateTimes(startDateOfWeek, endDateOfWeek)` for its result and calls `.k(this, this::showTrainingSessions)` on it. It is unclear what `k` is. It is probably an odd name for the LiveData observe method, because it takes the lifecycle owner and a callback. Switching both call sites to `observe(this, this::showTrainingSessions)` states the intent directly. It also avoids relying on a name that other files are probably dropping at the same time. I still need to check that the return type of `getTrainingSessionDateTimes` really exposes `observe` with that signature.

I keep the existing structure. That includes the second path reusing the `viewModel` created in onCreate, which the comment there already notes depends on onCreate having taken its intent branch. Each call adds a new observer on a new query, so behaviour stays as before. A test should open the screen with a week range and check that `showTrainingSessions` receives the sessions. It should also send a new intent and check the new week's sessions arrive.